The permission helper misbehaves in a few ways. When several permissions are requested together, the completion callback fires once per permission instead of once with the final result, so callers act on partial answers. The helper also keeps a static reference to its go-to-settings dialog, which holds on to an activity after it closes. And if that dialog's screen is destroyed before the user presses its positive button, every later request is dropped with no callback. The helper should report exactly once per request and keep working after a screen goes away.

Right now `PermissionHelp` subscribes to `rxPermissions.requestEach(permission)`, which emits one `Permission` per requested permission. The consumer calls `onGrantedListener.onComplete(grantCount==0?true:false)` at the end of every emission. With three permissions the caller hears three times. The early calls can even report false while the last one is still unanswered, so callers cannot tell which call is the real result. `grantCount` counts down per grant, which makes the last call correct, but nothing marks which call is the last.

The fix I want is a second static counter, `answerCount`, set to `permission.length` next to `grantCount` at the start of each request. Each emission decrements it, and the listener is called only when it reaches zero. That call still passes `grantCount==0`, so it is true only when every permission was granted. I prefer a counter over switching to `request()`, which combines the results. The per-permission branch still has to decide, for each denial, whether to show the go-to-settings dialog. That branch stays as it is, and only the reporting moves.

The second problem is the static `AlertDialog alertDialog`. A dialog holds its context, which is the requesting activity, so the static field keeps a closed activity alive until the next dialog replaces it. I am wrapping it in a `WeakReference<AlertDialog>`. At both use sites I read it into a local and null-check before calling `getOwnerActivity()` or `isShowing()`/`dismiss()`.

The third problem matters most. `isPermissonDialogShowing` is set true when the dialog appears and cleared only in `onPositive`. If the user leaves, or the activity is destroyed while the dialog is up, the flag stays true. Every later call to the request method then skips the whole block, and its listener is never invoked. I am loosening the guard: a request goes through when the flag is false, or the weak reference is empty, or `shown.getOwnerActivity().isDestroyed()`. A dialog on a live screen still blocks new requests, as intended. A dialog whose screen is gone no longer does.

This depends on the owner activity actually being set. A plain `AlertDialog.Builder` dialog does not get one automatically, and without it `getOwnerActivity()` returns null and the guard would throw. So `PermissonDialog.showPermissonDialog` must call `alertDialog.setOwnerActivity(activity)` before `show()`. `isDestroyed()` also needs API 17, so the project's minSdk probably needs a look. The flag is not reset when a stale dialog is bypassed. That still works, because the next check reaches the same destroyed owner or an empty reference, and a new denial overwrites both the reference and the flag.

Tests should pin these cases down. Request three permissions, grant two and deny one: the listener fires exactly once, with false. Grant all of them: it fires once, with true. Deny one with "don't ask again", destroy that activity without pressing the button, then request from a fresh activity: the request proceeds and its listener fires. While the dialog is showing on a live activity, a second request is still ignored. If possible, a leak check should confirm the destroyed activity can be collected after its dialog is gone.